YouKeManager still exposes the short aliases `a()` and `k(Context, Intent)` next to `getInstance()` and `jumpToLoginWithIntent`. Call sites that use the single-letter names are hard to read. There should be one clearly named entry point for each operation, and every caller should use it.

Right now `YouKeManager.a()` returns the same `INSTANCE` as `getInstance()`. `k(context, intent)` only forwards to `jumpToLoginWithIntent`, which adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and starts the login activity. The aliases change no behaviour, they just hide intent at call sites such as `PrepareLiveFragment.openLoginPage()`. I'm deleting them instead of marking them deprecated. Keeping both names invites new callers to reach for the short ones. This matches the same cleanup I'm doing elsewhere: `KotlinHelper.e` goes in favour of `openLiveRoom`, and `XpackConfig.d()` is being replaced with `isEnabled()`.

The real work is migrating every caller. `PrepareLiveFragment` becomes `getInstance().jumpToLoginWithIntent(getActivity(), null)`, and I still need to search the whole project, including Kotlin code and any reflection or string lookups, for other uses of `a()` and `k(`. Passing a null intent must keep working the way it does through the alias today. No new tests are needed beyond a full compile. A smoke check that the guest-mode login button still opens the login screen would confirm nothing was missed.